The volume screen's views were given new IDs under the naming scheme the converter and CO2 screens now use: ads status text, native ad template, banner container, back button, clear icon, shape spinner. VolumeActivity still refers to the old binding names, so it no longer matches its binding. The screen should wire up the same views as before, under their new names, so it builds and behaves exactly as it does today.

Today onCreate passes binding.titleText, binding.adView and binding.rootLayout to AdsHelper.loadAds. It puts VolumeClickListener(this, 0) on clearButton and VolumeClickListener(this, 1) on iconOne. It also gives editorSpinner the IconTextAdapter and VolumeSpinnerListener. The ActivityVolumeBinding constructor now names those slots adsTvStatus, adsAdmobNative, adsBannerUnity, ibBack, ivClear and spinnerShape. The fix is to point each call at the field that holds the same view. ConverterActivity and Co2Activity get the same treatment.

The trap is that the name rootLayout still exists on the binding. It now holds the RelativeLayout that used to be bodyLayout. The ad container in the fourth slot is adsBannerUnity. If I left binding.rootLayout in the loadAds call, it would still compile but hand the ads the body layout. The two ImageViews are the same risk: iconOne becomes ivClear, not ivShape, and the types won't catch a mix-up. I still need to check that the volume layout's IDs produce exactly these field names. A quick check on a device should confirm that back (id 0) closes the screen and clear (id 1) resets the fields. It should also confirm that ads land in the banner container and the spinner still shows its icons and captions.